When more than one node's ads are shown on the same screen, later nodes do not get their own ads properly. A banner image that follows an ad-unit banner does not show, or the ad-unit view stays in the wrapper next to it. An auto-dismissing interstitial whose image loads slowly can use up its five seconds before it is even visible. A later interstitial that should be closed by hand can also come up without its close button. Each node's banner and interstitial should appear as that node describes, however many nodes were shown before it.

In Ads.showAds the banner image path looks up banner_iv inside the banner wrapper. The ad-unit path calls removeAllViews and puts in a fresh AdView. After an ad-unit banner, banner_iv is therefore no longer in the wrapper, and a later node with a banner image URL finds nothing to load into. For the interstitial, the auto-dismiss value "1" hides the close button and posts a 5000 ms runnable on the spot. That runnable hides the layout and clears BaseFragment.isShowingInterstitial. The countdown starts when showAds is called, not when the image appears, so a slow image can arrive after the five seconds have already run out.

For the banner I keep banner_iv alive when the ad-unit path runs. I add it back after the AdView, hidden. When a node has an image URL, I clear the wrapper, put banner_iv back, make it visible and reset its click listener when there is no click URL, so an earlier node's link does not carry over. I could also inflate a new ImageView each time, but reusing the one from the layout keeps its id and layout params. For the interstitial I move the 5000 ms dismissal to the moment the image is shown. Both dismissal paths still have to clear isShowingInterstitial, or later interstitials would be held back. The non-auto-dismiss branch also needs a look, to make sure it makes the close button visible again after an earlier auto-dismissing interstitial hid it.

The test opens a screen with open(64), whose own banner state I only partly rely on. It then shows a banner-image node and checks that the wrapper holds exactly one child and that banner_iv is visible. Next it shows an auto-dismissing interstitial whose image loads slowly, and idles the main looper 5000 ms before the image arrives. It waits for the layout to show, advances 5000 ms, and expects the layout to be gone. That pins the timer to the showing moment.

Last, a plain interstitial must show with interstitial_close visible. That catches both a stuck isShowingInterstitial flag and a close button left hidden from before.